The listening screen's category list can crash or show inconsistent items. The network callback clears and refills the list that the adapter reads on the UI thread. Category data should be filled in without the UI ever seeing a half-built list.

Right now, the response handler runs on the request thread. It calls categoryBeanList.clear() and then adds a ListenCategoryBean for each entry in the "data" array, one at a time. The adapter may read that same list on the main thread during layout or scrolling. Its view of the list can shrink to empty or change size partway through a draw, which can throw index errors or show mismatched rows.

I will parse into a local ArrayList first. Then I post a Runnable through mHandler that clears categoryBeanList, adds all the parsed items, and calls adapter.notifyDataSetChanged() if the adapter exists. So the shared list only changes on the main thread, assuming mHandler is bound to the main looper, which I should confirm. Adding the items in place keeps the adapter's reference valid, where reassigning the list would not. The existing refreshAdapter() call and the getDataOk message stay after the post. Because refreshAdapter() is called on the request thread right after the post, while the getDataOk message is queued behind the Runnable on mHandler, I need to check whether refreshAdapter() reads categoryBeanList while it still holds stale data. A test should deliver a response while the list is scrolling and then check that the final list matches the response.